The question bank screen has several small bugs. When the countdown timer finishes, the side-slide animation reverses even when it never ran forward, so the view can jump the wrong way. If a server response is not valid JSON, the code logs the error and still tries to parse it, which can crash. Load-more can crash when there is no previous result. Picking a first-level subject in the filter popup also wipes the confirmed second-level choice, even if the user then cancels. Each of these should fail gracefully or leave state as it was.

In the timer's onFinish, animType is set to 0 first, and objectAnimator.reverse() then runs whenever the animator exists. So the reverse happens no matter what state the animation is in. My reading is that animType of 1 means the forward slide has run, though I still need to confirm that where it is set. I'll reverse only when animType is 1 and reset it afterward, because resetting first would make that check useless. In the two network callbacks, a JSONException is printed and execution falls through to the Gson parsing and the code that uses the result, with a body we already know is broken. Returning from the catch is the simplest fix. I'll check whether a loading state needs clearing on that path.

The load-more branch reads bean.getData().size() with no checks. bean holds the last response, so it can be null before any page arrives or after a failed parse, and getData() may also be null. I'll guard both. When either is missing, it behaves like a short page: the next page is not requested.

In setOnItemInfoClickListener, erJiID is cleared as soon as a first-level item is tapped. That value looks like the confirmed second-level id. It is also passed to the new ErJiSearchAdapter as the highlighted item. The pending choice is selectErJiId, and it is already cleared on the same tap, so I'll stop touching erJiID and pass selectErJiId to the adapter. Then cancelling keeps the old confirmed selection. Confirm still needs a look to make sure it copies selectErJiId into erJiID.

Tests should cover: no reverse when animType is 0, no parsing after a malformed response, no crash on load-more with a null bean, and erJiID unchanged after selecting a subject and cancelling.